Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (EditText) in Incidencia's onCreate. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without changing which views are bound or how screens behave.

In Incidencia.onCreate, txtMaquina, txtProblema, txtNombre and txtTelefono are each assigned from findViewById with an explicit (EditText) cast. The spinner_type lookup just below already does without one. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern shows up in EditarPerfil, RegistroCorreo, Perfil, IncidenciaDetalle, DispositivoArrayAdapter's rowView.findViewById and others, so I'll sweep them all in one pass rather than leave the style mixed.

I'm only dropping the cast. I'm not switching to view binding, which would be a much larger refactor. Behaviour stays identical: the same IDs bind to the same fields. A mismatched layout type would still fail with a ClassCastException at runtime, as it does now. The only thing to check is that each target is a typed field or local and not something like an Object parameter, where inference would pick the wrong type. A clean compile confirms that, and no new test is needed beyond the existing screens launching normally.